Every server reply bean in the entity package, CheckNotice_Bean among them, declares its own copy of the status and msg fields with identical getters and setters. I want that shared envelope defined in one place, so reply handling stays consistent and new reply types don't copy the boilerplate again.

CheckNotice_Bean holds a private int status, a String msg and its own Data, and it writes out getStatus, setStatus, getMsg and setMsg by hand. ApiResult, ShangBan_Bean, Login_back_Bean, Xin_Xi_entity and WorkTime_Bean repeat the same envelope. The shared base class Base_Bean sits in the entity.bean subpackage, so I have CheckNotice_Bean extend it and import it, and I drop the local status and msg fields with their accessors. Data and getData stay where they are. I could have turned ApiResult into the parent, since it is already nothing but status and msg. But ApiResult is a concrete reply type in its own right, and it is being moved onto Base_Bean as well, so a separate base is the cleaner choice.

What I need to confirm is that Base_Bean's fields are named exactly status and msg. If they are not, whatever deserializes the JSON probably won't fill them, so it needs a look. Callers of getStatus() and getMsg() compile without changes as long as Base_Bean exposes those same methods. A test should parse a sample notice reply and check that status, msg and both data flags come through.